The shared singletons APIManager and DialogManager are moving from a Java-style static getInstance() accessor to a Kotlin-idiomatic instance property. The group-rating screen and other activities and fragments still reach them through getInstance(). These call sites should use the property form so the project builds and stays consistent. Loading-dialog handling, request flow, toasts and close-on-success behaviour must stay exactly as they are.

In the group-rating activity, requestGroupDetail and requestGroupScore show the loading dialog through DialogManager.getInstance(). They fire the call through APIManager.getInstance().requestWithCoroutine (or requestWithCoroutine1) on lifecycleScope, and build the Retrofit call inside the lambda with getInstance().api(). Every DialogManager.getInstance() and APIManager.getInstance() use here changes to the instance property, including the nested one inside the request lambda. I'm not adding a local alias or extension, because that would hide the pattern every other screen follows. The other screens, such as the shop-invite and group-member screens and the blacklist screen, get the same mechanical rewrite. So do the places that call AppApi() instead of api().

Nothing else moves. The dialog is still hidden on both the success and the error path. Only the first group is bound, and an empty list leaves the title unchanged. The rating screen still finishes only on success. The error lambdas still return true. groupId ?: "" defaults stay as they are. I should grep for remaining getInstance() callers on these two singletons, since other files likely still use them. The main check is compilation. A smoke test should confirm that the rating flow shows and hides the dialog and closes after a successful submit.